The web screen's JavaScript bridge answers every page the web view shows. If a user follows a link to another site, that site's page can still read the logged-in user's info and trigger app actions such as login, sharing and navigation. The bridge should answer only pages from the host the screen was opened with, and work again on returning there.

Right now every @JavascriptInterface method on WebJsBridge, such as getUserInfo, openLogin, openWindow, share and onClick, runs unconditionally. WebFragment's webViewClient only overrides onPageFinished, so nothing records which page is showing. I plan to check the host in onPageStarted, comparing Uri.parse(url).getHost() with the host of getUrl(). Doing it at page start rather than at finish means scripts on the new page never see a trusted bridge. Each bridge method returns early, or returns "", when the check fails. I will keep the flag in a static WeakHashMap keyed by WebView, so the client can set it from the view alone without holding views alive.

Trust has to come back when the page returns to the original host. The test should pin down both directions. It logs in, opens a go_webview route, loads the page and gets the "sks" interface from the shadow. After it fires onPageStarted with a foreign URL, getUserInfo should return "". After loading the original page again, the result should contain the session.